When the video creator rewrites a recorded video into a new mp4 file and something goes wrong partway, such as a parse or write error, the handle on the source file stays open. The source file should be released on every path, including failures, so repeated attempts don't leak file handles.

The method builds a FileDataSourceImpl over sourceFile, creates a new Movie, and then parses the source with IsoFile, reads the TrackBox list from the movie box, and writes the movie to outputFile. fileDataSource.close() runs only if all of that completes normally: once inside the inner block next to fos.close(), and again just before returning the output path. Any exception thrown while parsing or writing skips both calls, so the source handle leaks for as long as the process lives. That matters on a device where this can run many times.

I'll wrap everything from the creation of the Movie onward in a try and put the final close in a finally block, so it runs on success and on failure. The inner close stays as it is. That means close can run twice on the success path, as it already does now, which probably needs a quick check that closing twice is harmless. The fos stream is a separate concern, and I'm leaving it alone. A test should make the conversion throw and confirm the source file's handle is released.